The progress section of the drawer observer is hard to follow. Its locals are called `progress`, `progress2`, `intValue`, `intValue2` and `toProgressData2`, so a reader can't tell which value is the starting point of the range and which is the target. A bare `progress` also sits right next to the progress bar's own `progress` property, which makes it easy to get the animation direction or the fallback branches wrong when editing.

Please give these values names that say what they mean. Nothing should change for users: visibility, animation and stored values must stay exactly as they are.

Here is what the block does now. When a progress image object arrives, it first makes the progress bar and footer visible. It reads the progress from `fromProgressData` and from `toProgressData`. If both are null, it hides the footer and bar again. It stores the target progress, or the starting one when there is no target, into `HomeRepoProvider.getRepo().cityIdOverride`. If both values exist and differ, it sets the bar to the start value and animates it to the target over 2000 ms. If the target is missing, it sets the bar to the start, or 0 when the start is also missing, and uses `fromProgressData`. Otherwise it jumps to the target. Last, it shows the subtitle text when the target has no image, and the thumbnail when it does.

None of that logic is wrong. The problem is naming. `progress` is the start and `progress2` is the target, but nothing in the names says so. `intValue` and `intValue2` are plain copies of those two, and `toProgressData2` is a second read of `toProgressData`. Because the bar itself has a `progress` property, a line like setting the bar's progress to `progress ?: 0` reads as if it refers to itself. The numbered suffixes also make it easy to swap start and target in the `ObjectAnimator.ofInt` call, which would silently reverse the animation.

I'll rename consistently using start and target. The two ends become `startProgress` and `targetProgress`. The animation copies become `startValue` and `targetValue`. The second read of the target data becomes `targetProgressData`. I thought about removing the copies and the second read, since the locals are `val`s and probably already smart-cast to non-null inside the guarded branch. But that turns a rename into a restructuring, and keeping the copies means the conditions and the `cityIdOverride` assignment stay exactly as they are. The name `cityIdOverride` being given a progress value is unclear to me, but that is a separate question and this rename leaves it alone.

I need to preserve some edge cases exactly. The hide check only hides when both ends are null. Equal non-null values must still skip the animation and go to the final branch, which uses the target. The `targetProgress == null` branch must keep its fallback to 0 for a missing start. Since every name is local to this block, nothing outside the file should need updating. I'll still search the block for any leftover use of the old names, because a stray `progress` could compile against the progress bar's property instead of the local.

Tests should lock in behavior rather than names. When both ends are null, the bar and footer end up gone. When the values differ, for example 30 and 70, the bar starts at 30 and the animator runs from 30 to 70 with a 2000 ms duration. When they are equal, the bar is set directly to the target. A missing target with a present start sets the bar to the start, and a missing start as well gives 0. `cityIdOverride` equals the target if present, otherwise the start. Exactly one of subtitle and thumbnail is visible, depending on whether the target has an image.